The exam evaluation screen has no test showing that a student can get from a term's summary card to the answer sheet. As things stand, that navigation could break and nobody would notice. I want a test that logs in as a student, opens the exam evaluation screen, taps the card on the first term page and confirms that the answer sheet evaluation screen is the one now showing.

The test class has one test so far. It checks that when the answer sheet's pager opens, its first page, found by the tag "f0", shows the objective evaluation rows. Nothing covers the step before that, which is the student reaching the answer sheet from ExamEvaluateFragment. That fragment shows a termsViewPager whose pages are SubjectEvaluationSummaryFragment instances, and each has a cardView that the student taps. I'll add a second test using the same "p4" server fixture and the same try/finally that stops the server. It logs in as "student", opens R.id.examEvaluateFragment through AppHarness.open, and calls P4.settle so the data and pages can load.

To get the first term page I'll use P4.page(f, f.binding.termsViewPager, 0) rather than looking it up by tag. Child pages belong to the parent fragment's manager, so a tag lookup on the activity probably wouldn't find them. After performClick on the card I settle again, then assert that AppHarness.shown(a) is an AnswerEvaluationFragment. That makes the assertion about where navigation ends up and not about anything rendered. The test needs three new imports and no production code changes. I'll still need to confirm that the fixture has at least one term, because otherwise page 0 won't exist.